The widget helpers call the UI and graphics library through short, unclear method names such as d0, i0, b0, H, x, l0 and p0, instead of the library's public names. Nobody can tell at a glance what a sprite, button or label is being set to, and the class does not line up with the documented libGDX API it depends on. I want font loading and the sprite, button and label builders to use the library's real methods. What they do should stay the same, so the code reads clearly and builds against the standard library.

Right now loadFont opens the file through Gdx.files.b, gets the texture through p().f() to set linear filtering, and scales through m().m. The three builders place each actor with d0, size it with i0 and centre its origin with b0(H()/2, x()/2). The sprite and button builders scale with h0, and all three set visibility with l0 and attach with p0. The label builder also calls x0, t0 and T. Other classes in the menu code use the same vocabulary: LoadingBar extends h0.b_2, and FramedSprite and MainMenuScreen call d0, i0, b0, l0 and p0 too. The problem runs across the codebase, not only through this factory.

These names map onto standard libGDX calls. Gdx.files.b is internal. The font chain is getRegion().getTexture() and getData().setScale. d0, i0 and b0 are setPosition, setSize and setOrigin. H and x are getWidth and getHeight, in that order, so the origin stays centred. h0 is setScale, l0 is setVisible and p0 is addActor. On the label, x0 is setWrap and t0 is setAlignment. I am renaming in place rather than adding a thin adapter class with readable names. An adapter would leave a second vocabulary to maintain, and these are plain Actor, Image, Label and BitmapFont calls the library already names. The other classes need the same treatment in step, including their imports and overridden methods such as act, draw, keyDown and hide. Otherwise the project ends up half in one naming and half in the other.

I want the behaviour to stay exactly the same, so I keep quirks as they are. addLabel still passes width for both the width and the height to setSize. The call that gets maxLines is the one I am least sure of. It comes out as rotateBy, which would apply the number as a rotation in degrees rather than limit lines, and that does not match the parameter name. Its real effect on labels still needs a look.

A test should build a sprite, a button and a label into a Group. It should check that each actor ends up in the group with the given position, size and scale. It should check that the origin sits at half the width and half the height, and that visibility, touchability and the button's name match what was passed. For loadFont, it should confirm that the scale reaches the font data and that the texture filter is linear. For labels, it should check wrap and alignment, and pin down whatever the maxLines argument actually changes, such as rotation, so that effect is recorded and not assumed.